Presenters report the outcome of a network call to their views by posting bare numbers (1 for failure, 2 for success, 3 for a server message). These codes are unreadable and easy to mix up between presenters and views. Each outcome should be identified by a clear name that means the same thing in every presenter.

In MinePresenter, the HttpBack callback for the cart count posts 1 in onFailure and 3 in onMessage after storing the message in mMessage. In onResponse it posts 2 after storing the raw response string in carNum, as the existing comment says. RecyclePresenter, OrderDetailsPresenter, the school and coupon presenters, and probably others all use the same 1/2/3 scheme. I'm replacing the literals with named codes, ERROR, RESULT_OK and MESSAGE. I'll define them once, probably in BasePresent, since most presenters extend it directly. OrderDetailsPresenter extends OrderCancalPresenter, so it only gets them if that class also descends from BasePresent, and I still need to confirm that.

The names must keep the values 1, 2 and 3. Otherwise every handler that switches on these numbers stops matching. Those handlers also need a look, and ideally they should switch on the same names. A test should check that each callback path (failure, non-null response, message) still produces the same message code the view handles now.